The back handler that sends the app to the background after a second back press still calls the old snackbar entry point and an old background-mover field. Both have moved elsewhere. It should use the current hint and lifecycle APIs so it keeps compiling and behaving the same.

Today MoveToBackgroundBackHandler works like this. When the mode is not gesture navigation, the first back press shows a "press again" hint through SnackbarController.Companion.show. The call passes the view model's toastService, the string resource, a ViewModelCallback with case 2 that resets backgroundCount, and the trailing 6. The second press calls currentViewModel.backgroundMover.moveToBackground() and resets backgroundCount to 0. The snackbar helper and the background mover have been reorganised, so these calls point at members that are going away.

I'll switch the hint to SnackbarController.SnackbarDefaults.showMessageWithDefaults and keep the same arguments, including the trailing 6, which is probably a defaults mask. I'll switch the background call to currentViewModel.lifecycleService.moveToBackground(). I'm not restructuring the counting logic, because only the collaborators changed.

I still need to check that the view model actually exposes lifecycleService. I also need to confirm that the new helper reads the 6 the same way.

A test should pin down three things:
- Gesture mode shows no hint.
- Three-button mode shows the hint with the reset callback.
- The second press moves the app to the background and resets the count to zero.